The Excel document list, like the XML, PDF and "other" lists, keeps a null entry at the second position. After every storage rescan and every sort, it reinserts that entry, so the list always has one more row than there are real files. With a single file, the null ends up last. I want the list to hold only real documents, in the order the chosen sort gives, with no extra slot, in every fragment. Row count, order and selection should then match the files actually found on storage.

Right now, when a refresh event comes in, the fragment clears documentList, rescans external storage through getDocumentList, and then calls documentList.add(1, null) whenever the list is non-empty. Each sort branch works around that entry. The Name branch only sorts when ascending is set, and it removes the null before sortNameAscending and adds it back afterwards. The Size branches, both ascending and descending, and the Date branch remove it before sorting and reinsert it at index 1 afterwards. The comments explain this as protection for the comparators, which dereference each entry's path. So the placeholder is the only reason for all that juggling, and it keeps coming back after each operation.

I could teach the adapter and the comparators to tolerate nulls. But the simpler fix is to stop creating the entry at all, in the refresh path and after each sort. Once nothing puts a null into the list, the Name branch no longer needs its removal guard, so I drop it there. I keep the existing "size > 1 and get(1) == null" guards in the Size and Date branches. They are cheap and only remove an entry if one is actually null, so real data is never touched. What the adapter did with a null row at position 1 still needs a look, in case it was drawing something there on purpose.

There are a few edge cases. With exactly one file, add(1, null) put the null at the end, and that case simply goes away. An empty list never received the entry, so nothing changes there. The null checks inside the loops, such as the copy loop and the selection count, stay as they are. I only reword their comments to talk about null rows in general instead of "the placeholder", since the fragment no longer creates one. The same pattern lives in XmlFragment, PdfFragment and OtherFragment, and they need the same treatment so the lists behave alike.

A test should check that after a refresh, documentList contains no null and its size equals the number of files getDocumentList found, including the one-file case. After each Name, Size and Date sort, the list should still be null-free, keep the same size, and be ordered correctly. Selecting all rows should give a count equal to the file count.